The test class Javadocs describe their scope by job numbers, such as "Jobs 45-48" or "Jobs 46 and 12". A reader cannot make sense of these from the code alone, and they go stale as the job list changes. The comments should describe what each test exercises and nothing more.

The class comment on UseCaseAndFloorplanTest opens with "Jobs 45-48". The comment on aColourLightGivesItsGroupColourControl opens with "Jobs 46 and 12". The rest of each comment already says what is tested: the launcher path through the room edit list, then the use case, lights, sensors and save, and the colour-control behaviour of a grouped colour light. The numbers point to an outside job list that the code does not carry. They are probably out of step already, since one comment cites job 12 next to 46.

I drop the job references and keep the descriptive text, fixing the grammar where needed, for example "From the launcher..." and "On a new room...". I make the same cleanup in the sibling test classes RoomErrorsTest, FinishTest and SwitchTest, which use the same "Job N" pattern. This only touches comments, so no test behaviour changes and there is nothing new to pin down. Compiling and running the suite as before is enough.